Opening another user's profile does not show that user's profile. The list behind the screen renders the wrong sections: a producer review list, a milestone-bonus action, a generic like/visit block and an uncovered-photo card, in an order that does not match what the profile should be. The list also cannot be reached from the profile screen in another file. The profile should show, top to bottom: the user's photo card, the like/visit action buttons, their private and public photos, description, spoken languages, interests, and reviews last. Like and visit counts should always be plain numbers.

Right now `OtherUserLazyColumnContent` is a private class implementing `Function1<LazyListScope, Unit>`. Its `invoke` adds items built from composables that belong to other screens: `ProducerReviewList`, `LikeAndVisitedSection`, `UsersMilestoneBonusAction` and `OtherUserCardUncoveredPhoto`. Only after those come the language, interest and review sections. Its doc comment says keys and the review list come first and reviews come last, which contradicts itself. Because the class is private, the other user's profile screen in a separate file cannot build the list with it. That is a large part of why the profile does not come together. I'll make it `internal`. Since it holds a `ModalBottomSheetState`, it also needs `@OptIn(ExperimentalMaterialApi::class)`.

The screen that will host this holds `like` and `visit` as non-null counters, defaulting to 0 when the user has no count. So the constructor should take `MutableState<Int>` rather than `MutableState<Int?>`. Keeping the nullable type would force a mismatch or null checks in every section for a value that is never null once defaulted.

For the sections, I want them in profile order: `OtherUserPic`, `OtherUserBnt`, `OtherUserPicPrivatePublic`, `OtherUserDescription`, `OtherUserSpokenLang`, `OtherUserInterest` and `OtherUserReview`, one item each. These profile composables probably use `model`/`user` as parameter names instead of `hvm`/`detailUser`, so the named arguments change with them.

The photo card only needs to read the like and visit counts and the expanded flag. Passing values plus an `{ expandedState.value = it }` callback keeps it from owning that state. The button row, by contrast, gets the `like` and `visit` `MutableState` objects themselves, so a like or visit it records is written to the shared holders. Other sections reading those holders then update too, which is the point of sharing state across sections. I considered giving every section the raw state objects, but that spreads write access where only one section actually mutates the counts.

An edge case is that `userState.value` may still be null when an item composes. It is read inside the content lambda of every item except the reviews, so each of those sections gets the current value at composition time and has to handle null itself. I'm keeping that existing comment. I also want to update the doc comment to name the actual order.

A test should pin down three things:
- The builder adds exactly seven items, in the order photo card, buttons, photos, description, languages, interests, reviews.
- A like recorded through the button row shows in the counts passed to the photo card.
- A null user composes without crashing.